Screens that use these types still need a few readable entry points that do not exist yet. There is no safe way to get a site row's tap callback when no listener is set. The job screen's "Club kWh" and line clear info icons have no explanation text. There is no simple call to load a job's assigned teams and watch them arrive.

This file already holds extension properties that give clearer names to generated members, for example rvItems on RefreshFormBinding maps to recyclerView. I want to follow that pattern. SiteListingAdapter exposes a nullable listener. Callers that invoke it directly would have to null-check each time, so tileSelectedListener falls back to a no-op lambda, and a list with no listener ignores the tap. The two info-icon texts become extension properties on AppUtils. That keeps the wording in one place, and the job screen can read them as constants.

For the assigned teams, loadAssignResource is a suspend extension on WelmeRixViewModel. It takes the serial, notification number and club number and delegates to an AssignResourceLoader built with the view model. I still need to confirm that this class exists with that constructor and a load method. assignResourceResult exposes the view model's assignResourceLiveData under a name that says what it holds. A test should check that a tap with no listener is a no-op, that the info strings are exact, and that the loader receives the three arguments as given.